In the OTP verification dialog, the countdown timer never appears. `initTimer2` hides it before the countdown starts, and the countdown only changes its text. Users should see the remaining time while they wait to request a new code, until the resend option appears.

`initTimer2` sets `tv_timer` to GONE, then starts a 30-second `CountDownTimer`. Its `onTick` works out the remaining seconds and, per the comment, only updates the text. Nothing in the tick path shows the view again, so the label counts down while it is hidden. `onFinish` then shows `tv_resend_otp`. The comment in the setup code says the same thing: the timer is hidden before the countdown.

The simplest fix is to set `tv_timer` to VISIBLE in `initTimer2` before the countdown starts. Setting visibility on every tick would also work, but it is repetitive and spreads the state across callbacks. The setup comment needs updating to say the timer is shown. `onFinish` should probably hide `tv_timer` when it reveals resend, and I'll check whether it already does. If resend calls `initTimer2` again, the timer reappears correctly. A test should assert that `tv_timer` is visible right after `initTimer2` and that its text changes on tick.